On the main screen, the home page's "more" buttons land on the wrong tabs: the one under the collected faces should open the faces tab and the one under the recommendations should open the store, but the tabs are in an order those buttons do not expect. The topics list also has no tab. Users should reach the right section from each button and find the topics as a tab.

Today MainActivity.ensureFragments builds the tabs as home, store (TabbedFragment), categories (FaceTabFragment) and faces (FacerListFragment, with FACES_PAGE 3). HomeFragment's "more" buttons probably jump by fixed index, faces at 2 and store at 3, so against this order they land on categories and faces; I still want to confirm those indices in HomeFragment. FacerListFragment's first-run guide also appears to count on the faces tab being page 2. Rather than changing every caller's index, I reorder the tabs to home, categories, faces, store, and put a TopicListFragment for the topics at 4. FACES_PAGE must drop to 2 because it is handed to FacerListFragment.newInstance and has to match the tab's real position.

I also drop the setOffscreenPageLimit call so each page is built when the user reaches it. That means tests can no longer assume the faces fragment exists at startup; they must select the tab first, so the store helper in FacerListFragmentTest changes. The new home test clicks collect_more and recommend_more and asserts that the TabPagerAdapter item at the pager's current position is a FacerListFragment and then a TabbedFragment, which pins down both the order and the buttons.